The project has two `DateUtil` classes that each keep their own idea of a calendar day. One stores a fixed year, month and day. The other, in the GPS utilities, can step forward or back by days and report the length of the month. Both re-implement the same getters and the `yyyyMMdd` formatting, and they format in different ways. I want the stepping day to be a kind of the plain day so the two share one behaviour and the duplication goes away.

This `DateUtil` stores three plain ints. `getYear`, `getMonth`, `getDay` and both formatters read those ints directly. The "today" and Unix-time constructors reach them through a private constructor that takes a Calendar, plus a static `calendarOf` helper. The GPS `DateUtil` needs a mutable Calendar for `addDay` and `getActualMaximum`, so it cannot build on frozen ints. That is probably why it duplicated the getters and formats with `SimpleDateFormat` in `Locale.ENGLISH`, while this class uses `String.format` in `Locale.US`.

I could keep the ints and let the subclass rebuild a Calendar whenever it steps, but that leaves two sources of truth that can drift. Instead, I make the base class own a Calendar as its only state, marked protected and final. The subclass then mutates the same object, and the inherited getters and formatters see every `addDay`. The private constructor and `calendarOf` become unnecessary. The year/month/day constructor clears the Calendar first so no leftover time-of-day remains, then sets month minus one. One real behaviour change is that Calendar is lenient, so an out-of-range day such as the 32nd now rolls into the next month instead of being echoed back verbatim. Callers that pass raw values probably need a look. For ordinary four-digit years the subclass's `getSyyyyMMddDate` output should stay the same under the inherited formatter.

The GPS class then extends this one. Its own Calendar field, getters and formatter go, and its three-argument constructor calls super. Tests should pin down a few things. Month must be 1-based on both input and output. The Unix-seconds constructor must multiply by 1000. `addDay` across a month or year boundary must show up in `getY_M_D` and `getSyyyyMMddDate`. `getDayOfMonth` must still work for February in leap years.